The preview image keeps using a stale cache key when its image URL or update interval changes while it stays on screen, so it can keep showing or refreshing the old image. The preview should follow the new URL and interval as soon as they change.

In PreviewImage, when both updateInterval and imageUrl are non-null, I turn the interval from seconds into updateTimeoutMs. I then hold the current preview key in a mutableStateOf wrapped in remember with no keys. That means PreviewCache.previewKey(imageUrl, updateTimeoutMs) runs only on the first composition. If the caller later passes a different imageUrl or updateInterval, recomposition reuses the old state. The key therefore still points at the old URL or the old timeout.

The smallest fix is to key remember on imageUrl and updateTimeoutMs, so the state is recreated whenever either changes. I considered updating the state in a side effect instead, but that leaves one composition with the stale key and adds code for no gain. I key on updateTimeoutMs rather than updateInterval because it is the value actually passed to previewKey. I also need to check how other code probably writes to currentPreviewKey, for example a periodic refresh. Any value it set is dropped on a key change, which is the behaviour I want. A test should recompose with a new URL and then a new interval, and assert that the key uses the new values.